The table in the LAS to WITSML window chooses a cell's renderer and editor by the class of the cell value when the column's class is Object, so components such as combo boxes show and edit in place. That lookup depends on a cached Object-class field and loader helper kept in LasWitsml. The window's table should keep behaving exactly the same without relying on those members of LasWitsml.

Right now, for Object columns, both the renderer and editor paths in this JTable subclass compare getColumnClass(column) against a lazily cached Class held in LasWitsml.class$java$lang$Object. If the field is null, they fill it through LasWitsml.class$("java.lang.Object"). When the column class matches and getValueAt(row, column) is not null, the value's own class is used instead. The names of that field and helper are unclear. I want the table to stop depending on them, so the cache and loader should sit in one shared place. ConversionCustomizeMapping looks like the natural home, probably because its own table needs the same lookup.

I'll point both the renderer branch and the editor branch at ConversionCustomizeMapping.objectClass and ConversionCustomizeMapping.classForName. The comparison, the null-value fallback to the column class, and the lazy assignment stay the same. ConversionCustomizeMapping has to expose that static field and helper to this package, and any remaining uses of the LasWitsml members still need a look. A test should pin down two things. A cell holding a JComboBox in an Object column must still get the in-place component editor, which returns the same component so the user's choice is kept. A null cell must fall back to the column class.